The tree-model builders across the groups and related code set string fields through a method called `A0G`. The name says nothing about what the call does. Anyone reading a mutation setup, such as the one that stamps a group id onto an optimistic group model, has to guess or look up that `A0G(value, index)` writes a string into a numbered field. The string setter should have a descriptive name that says it sets a string at a field index. Every caller should read clearly, and the builder's behavior must not change.

In this class, each mutation method builds an optimistic or result model with `GSTModelShape1S0000000.A16(treeBuilderFactory, ...)`. It then writes the group id or invite id into field 19 with `A0G`, adds an explicit null with `A0E`, sets a boolean with `A0H`, and finishes with `A08`. These builder methods all share opaque three-character names. That makes it hard to tell which call writes a string, which writes a nested model or null, and which writes a boolean. The string setter is the most widely used of them, so I'm giving it a readable name, `setStringAt`, first. The argument order stays value first, then field index, so each call site only changes the method name.

I'm doing a straight rename on the builder and not adding a wrapper or helper alongside `A0G`. Keeping both names would leave two ways to do the same thing, and callers would drift between them. The method is called from many places: `GroupInviteMutationsProvider`, the join mutation builders and managers, the temporary-follow handler, the CTA load callback, the place-suggestion reject listener, the channel follow handler, the post-approval listener, and more. All of them have to move at once so the build still compiles. Hex field indices like `0x0013` keep working as they are. I'm deliberately leaving `A0E`, `A0H` and `A08` alone for now so this step stays small and easy to check.

Behavior must not change. Field indices and values pass through untouched, including the ordering in this file: `setStringAt` on field 19 comes before the null write on 67. A test should build one of these group models, for example the accept-invite or request-to-join optimistic model. It should check that field 19 holds the given group id and that the other fields set afterward are unchanged.